When the Tablo IP address lookup fails, the error hides its cause. If an address is found but the ip file can't be saved, that address is thrown away. The manual-entry dialog loses its "Tablo IP Address" label. Each should behave sensibly.

The outer catch rethrows "Unable to get Tablo IP address" without the original exception. Whatever IOException or RuntimeException broke the lookup is lost, so I pass it along as the cause. In getIpAddressWithFinder, the catch for IOException sets ip to null. The try probably also saves the discovered address under path. So a failed write wipes out an address the finder already returned, and we fall back to asking the user for no good reason. I make the catch body empty, with a comment, so whatever ip already holds is returned. Because the catch no longer assigns ip, the declaration must start as null, or the compiler rejects the Optional.ofNullable(ip) read. I still need to check every path through the hidden middle of that try to confirm this.

In getIpAddressFromUser, setTitle is called twice, and "Jack" overwrites "Tablo IP Address". Moving the first call to setHeaderText keeps both texts visible. A test should give a finder result with an unwritable path and expect the address back, not empty.